SessionRules depends on util.StringResources only for trivial map operations. One is building a single-entry ingredient map for prayer, firemaking and runecrafting. The other is adding a catalyst amount onto an existing ingredient entry. The class name suggests string resources, which makes the ingredient logic harder to read and keeps a confusing dependency in place. The wanted outcome is the same ingredient totals, written directly with standard map operations and without relying on that helper class.

Right now the ingredient computation in SessionRules calls StringResources.singleEntryMap for three cases. For prayer and firemaking it maps activityKey to qty. For runecrafting, when RuneData is present, it maps "rune_essence" to essencePerRune * qty. The catalyst step calls StringResources.adjustEntry with the current value (or 0 when absent), catalystAmount, the map and catalystKey. The name says nothing about what happens. The arguments also come in an order that differs from how the map is actually touched, and the intent is to add the catalyst on top of any amount already listed under that key. Other classes are dropping similar helper calls in favour of direct map puts, so SessionRules should do the same.

I'll build the single-entry maps with Kotlin's MapsKt.mapOf over a Pair, since the rest of the code already uses Kotlin stdlib classes, and I'll write the catalyst step as an explicit ingredients.put(catalystKey, current-or-0 + catalystAmount). I should check that nothing downstream mutates the single-entry maps, because mapOf with one pair probably returns an immutable map. Whether the old helper returned a mutable one still needs a look. The catalyst guard stays the same: a non-null key and an amount above 0. Once these calls are gone the util.StringResources import can be removed. Tests should cover three things: prayer and firemaking yield exactly {activityKey: qty}; runecrafting yields essencePerRune * qty, or no map when RuneData is missing; and the catalyst is summed both when its key is already present and when it is absent.